The photo editor bar's listener setter is named setOnViewFreePhotoEditorBarListener, but it takes an OnPhotoEditorBarListener on a template editor bar, not a "free" one. That misleads callers. The setter's name should match the listener type it takes, and every caller should use the corrected name.

ViewTemplatePhotoEditorBar stores its callback through setOnViewFreePhotoEditorBarListener, whose parameter is the nested OnPhotoEditorBarListener. The "ViewFree" part of the name does not fit this class or this listener type. It was probably copied from a similar free-layout bar, and it suggests to a reader that a different listener is being wired up. In TemplateCollageLibFaceActivity, the bottom-bar setup calls it with an anonymous OnPhotoEditorBarListener whose resourceFilterChanged applies a ColorFilterRes to tlView. I will rename the setter to setOnPhotoEditorBarListener so it matches the interface.

I prefer a plain rename over keeping the old method as a deprecated alias. The class's callers are within the project, so an alias would only keep the confusing name around. The body stays the same: it still assigns this.listener. I still need to search the project for any other caller of the old name, since any I miss will stop compiling. For testing, a compile check is enough, plus confirming that changing a filter in the template screen still calls tlView.setFilter.